Several chat and recent-conversation tests each spell out the same wait condition inline: the app's chat socket is connected and the last saved sync timestamp is above zero. This copy is repeated in at least four places across two test classes. The condition should live in one shared place in the test support code, so that if the definition of "app has finished its first sync" changes, it only has to be updated once. Test behaviour should stay the same.

In ChatJobsTest, three places wait until `HaduWebSocketConnection.getInstance().isConnected() && HaduPreferences.getLastSavedTimestamp() > 0`. One is the notification-banner test. One is the service-start test, where the check is joined with the sync indicator being `View.GONE` and a type-4 frame reaching bobSocket. The third is the send-message helper. RecentConversationsJobsTest has the same expression inside its `await` call. The meaning is always "socket open and first sync saved", but nothing names it, so a reader has to work that out each time. Changing the rule would also mean finding every copy.

I'm adding a static `synced()` predicate to AppTestSupport, next to `waitUntil`, with a short doc comment giving its meaning. Because it takes no arguments and returns a boolean, it works as a method reference (`AppTestSupport::synced`) wherever `waitUntil` or `await` expects a `BooleanSupplier`. The compound wait in the service test needs more than that. There I keep a lambda and call `AppTestSupport.synced()` as the first term, so the indicator and frame checks stay exactly as they are. I'm not building a combinator for conjoining suppliers. One compound site doesn't justify it, and a plain `&&` reads more clearly.

Timeouts stay at 10 in ChatJobsTest. The recents test's `await` keeps whatever default it already has. The helper reads the same two values in the same order, so short-circuiting is unchanged. No new test is needed. The existing tests should pass exactly as before, since this is a pure extraction. I should still search the rest of the test code for any other copies of this expression.